The touch listeners in the timbale sequences screen set view scale with casts like (float) 0.9 and (float) 1.0 throughout. It works, but it is noisy and reads as if a double conversion is intended, which hides the actual numbers. Linters flag it, and anyone editing these handlers has to read through the casts to see the press factors for each instrument. Please tidy these handlers so the scale values are written as plain float literals. Sounds, timing, scale factors and touch behaviour should stay exactly as they are.

Each button on this screen has an OnTouchListener. On ACTION_DOWN it plays a sound through sp2.play with the tom volumes and scales a view down. On ACTION_UP it puts the scale back to one. The view scaled depends on the button. For boton2 and boton3 it is campana at 0.9. For boton4 and boton5 it is hihat at 0.95. For boton7 through boton9 it is timbalagudo at 0.98, for boton10 and boton11 lataagudo at 0.98, for boton12 and boton13 cencerro at 0.9, and for boton17 through boton19 timbalgrave at 0.98. For boton20 and boton21 it is latagrave at 0.98, and boton6 and boton15 scale themselves at 0.9. Every one of these values is written as a double literal cast to float.

Nothing is broken here. The problem is readability. setScaleX and setScaleY take a float, so the cast only narrows a double constant at compile time. It adds visual weight to every line and makes a reader wonder whether a double is meant somewhere. The fix is to write 0.9f, 0.95f, 0.98f and 1.0f directly.

I could go further. These listeners are nearly identical, and a shared helper that takes the sound id, the target view and the factor would remove most of the repetition. That is a larger refactor with more risk, because each listener captures different fields and several have their own comments about shared layouts. The request is only to clean up the literals, so I am keeping the structure and changing only how the numbers are written. The existing comments stay, including the ones on last-release-wins for shared layouts and on why the drums use 0.98. So does return false, which keeps the Button's default handling so ACTION_UP still arrives.

Since this only changes notation, the values need no special edge-case thought. A double like 0.9 cast to float becomes the nearest float to 0.9, which is the same value the literal 0.9f gives. The same holds for 0.95, 0.98 and 1.0. The runtime scale is therefore identical. I need to carry the right factor to each view so that no 0.98 turns into 0.9 by accident. The listeners for boton14 and boton16 fall between the ones I'm editing. They probably look different, maybe with no scale call, so I should check them rather than assume. Any other cast scale calls elsewhere in the file still need a look for consistency.

No other file depends on these literals, so nothing else needs to change. The sp2.play calls already use 1.0f for the rate, so the new code matches that style.

A unit test adds little for a pure notation change. If one exists or is wanted, it should press each button and check that the target view's scaleX and scaleY equal the listed factor on down and 1.0 on up. That pins each view-to-factor pairing so a later refactor cannot silently change it. A quick build and a manual tap on each instrument should be enough to confirm behaviour is unchanged.